The `setStatusBarColor` extension and the `Navigator` class are moving out of the presentation layer's `extensions` and `navigation` packages into new homes. The login activity and the other activities and injectors that use them still point at the old locations. They need to refer to the new packages so the project keeps compiling and the modularization can go ahead.

The login activity imports `setStatusBarColor` from `fr.syrovan.application.presentation.extensions` and `Navigator` from `fr.syrovan.application.presentation.navigation`. Both are being relocated: the status bar helper to `fr.syrovan.application.view.androidextentions` and `Navigator` to `fr.syrovan.application.remote.navigation`. Once they move, the old imports no longer resolve. I keep the "androidextentions" spelling as the package is named, even though it looks odd.

I only repoint the two imports. The call sites stay as they are, since the names are unchanged. Other helpers from the old extensions package, such as `hideKeyboard` and `underlined`, stay where they are, so their imports are left alone. The same two-line edit goes into the other activities: why-subscriptions, purchase, premium purchase and onboarding. Navigator-only edits go into the Dagger `MembersInjector` sources across the user, paywall, sign-up, partners, sponsorship, subscription, login, article and fragments packages. Those injectors are probably regenerated on build anyway. A full compile is the real check. Beyond that, a quick smoke test that login still navigates and colors the status bar is enough.